The long-press menu API has vague, overloaded names. The same showMenu name means "show anchored to a view" in one helper and "show at x/y coordinates" in another. The hand-pick list adapter needs to call the clearer, renamed long-press menu method. Behaviour stays the same, so call sites say what kind of placement they ask for.

In this adapter, three paths open the long-press menu. They are the long-click handler, the key listener on the menu key (keyCode 82, acting only on key-up, action 1), and a third handler that also returns true. Each one reads the AppInfo tag from the handpick_name view and calls owner.longPressMenu.showMenu with the anchor view, the pressed row and the info. The menu-helper method is being renamed across the project. The view-anchored variant becomes showAtView and the coordinate variant used by ScrollLayout becomes showAtPosition. With that rename, the old showMenu name probably no longer exists, so this file must follow.

I only swap the method name at the three call sites. The arguments, the tag lookup, the key-up guard and the return values all stay as they are. I don't wrap or alias the old name, because the point is to drop the ambiguous one. I still need to check that longPressMenu's type really exposes showAtView with this (anchor, view, info) signature. A test should confirm that long-click, menu key-up and the third handler each still open the menu once with the row's AppInfo. It should also confirm that menu key-down doesn't open it.